The warehouse list adapter, like several other adapters and binding classes, sets data-binding variables by raw integer ids such as 2, 354 and 241. These numbers are only valid for one particular build of the generated variable table. When that table is regenerated, the ids drift and rows bind the wrong variables or nothing at all. Each variable should be referenced by its name so bindings stay correct across layout changes.

Right now the view holder's constructor passes the activity as variable id 2. In setViewModel it passes the WarehouseViewModel as 354 and getLayoutPosition() as 241, then calls executePendingBindings. Those integers are snapshots of whatever the data-binding compiler assigned at some point. Adding or renaming any variable in any layout can renumber them. setVariable would then quietly return false or feed the wrong slot, and nothing would fail at compile time. Updating the numbers again would only postpone the next break. The generated BR class exists precisely so callers can use BR.activity, BR.vm and BR.position, which are recompiled with the table.

So I import com.melvatix.chpz.huo.BR and swap the literals for those names. The same pattern covers the other adapters and the hand-kept binding classes, whose notifyPropertyChanged calls with 84, 352 and 2 become BR.context, BR.viewModel and BR.activity. RequirementHistoryAdapter's 353 becomes BR.viewmodel. It is a different name from viewModel, so the layouts still need checking for which name each one declares. Each layout must actually declare activity, vm and position, or setVariable will return false. A test should bind a warehouse row and assert that setVariable returns true and the view model and position land in the right fields. The existing stale-position caveat stays as it is.